When a share-jump link arrives while the hall is already running, for example while the login screen or the nickname prompt shows, its page should open exactly once over the home. The running home should stay where it is rather than being restarted or cleared. HomeActivity's doc should describe this path.

Today ShareJumpActivity.startSplash always starts HomeActivity with INTENT_KEY_FROM_XIAOYAOYOU set. HomeActivity's comment says that a share-jump page (is_from_xiaoyaoyou) goes to XYYLogic, which opens it now or after the login. When the hall is already open, the intent reaches the one running home, which is probably singleTask. Whatever XYYLogic finishes could then be that home. The link may also be handled twice: once on the new intent and again after the login.

In ShareJumpActivity, I'll start the home only when BaseActivity.mActivities is empty. Otherwise I'll set the intent on the jump activity and call XYYLogic.dealXiaoyaoyouLogic there with the current login state, so XYYLogic can finish the jump entry instead of the home. HomeActivity itself doesn't change. Its class comment should say that the is_from_xiaoyaoyou path covers only the link that starts it, and that while the hall runs, ShareJumpActivity hands the link to XYYLogic. Tests should pin down two cases. A link that comes again while the login screen shows must open the page once after login. A link that comes while the nickname prompt shows must open the page over the home, and Back must return to the home.